The Session constructor's null-default lookups for the "location" and "category" objects use explicit (JSONObject) casts on null. These casts are noise and make the null checks harder to read. The code should read cleanly while keeping the same behaviour for present and absent objects.

Right now the constructor calls JsonUtils.getObjectOr with a null default cast to JSONObject, four times. It does this once to test for presence and once to build the Location or Category. When the object is missing, the field stays null, as the comment says. The casts change nothing at runtime, because null is null whatever its static type. Their only purpose is to choose an overload at compile time. If getObjectOr has a single signature whose default is a JSONObject, the casts can go and a bare null will do. I still need to check JsonUtils for an overload that also accepts null, such as one with a JSONArray or String default. If one exists, a bare null becomes ambiguous and the file will no longer compile.

I am leaving the double lookup and the ternary shape alone so this stays a readability cleanup only. A test should check two cases. A session JSON without "location" or "category" must give null for both fields. A session JSON with them must give populated Location and Category objects.